Two vibrate and ringtone settings on the sound settings screen do the wrong thing. When a user goes straight to the vibrate-mode choices through a direct entry, without opening the sound settings list first, picking a choice can take a phone that is in normal ringer mode out of normal mode. It should only write the two vibrate settings. Also, if a user opens the SMS ringtone list and backs out without picking, the next pick in the notification ringtone list is wrongly saved as the SMS ringtone too. Both mean the phone ends up set differently from what the user chose.

When a vibrate choice is picked, the handler sets `muted` from the `ringerMode` field and then writes `vibrate_in_silent` and `vibrate_in_normal`. A comment there says the field is whatever the last `fillItems` read, not a fresh read. On a direct entry (the `enterSetting` extra with `S543`), `fillItems` probably never runs, so `ringerMode` still holds its initial value and not the phone's real mode. The handler then decides the phone is muted and acts on that, and a phone in normal mode can be knocked out of it. The fix is to read `audioManager.getRingerMode()` in the handler just before `muted` is worked out. I could make the direct-entry path run `fillItems`, or set the field when the entry happens, but a fresh read at the point of use covers every way into this code and drops the hidden dependency on what ran earlier. The stale comment gets replaced with one that gives the reason for the fresh read.

The ringtone bug comes from `smsMode`. Opening the SMS ringtone list sets it, and it stays set if the user leaves without picking. The notification branch and the phone ringtone branch set `ringtoneType` and build a new `Form`, but they never clear `smsMode`. So the shared `ringtoneItemListener` still thinks it is serving the SMS list, and the next pick also goes into `Sms_key_ringtone`. I will set `smsMode = false` next to `ringtoneType` in both of those branches. That keeps each list's mode tied to opening that list. Clearing the flag on back-press would be the other choice, but it would miss any other way of leaving the list, so setting it on entry holds up better.

There are edge cases to think about. The phone ringtone branch serves SIM 1, SIM 2 and the single-SIM entry, so one assignment in that branch covers all three. For the vibrate fix, I should check that writing the settings still leaves a silent or vibrate phone as the existing choice logic intends. The fresh read changes only where the value comes from, not what the code does with it.

For tests, the four choice labels and the expected pair of written values move up to class-level `CHOICES` and `WRITTEN` arrays. That way the existing menu test and a new direct-entry test share them. The new test puts the ringer in `RINGER_MODE_NORMAL`, starts the activity through the direct entry for each choice, and picks it. It then asserts that the ringer is still normal and that both settings match the expected pair.

A second new test opens the SMS ringtone list, backs out, opens the notification list and picks a ringtone. It asserts that the notification default has become that ringtone. It also asserts that the `Sms_key_ringtone` session value still holds the default notification URI and has not taken the new pick.